After the layouts response arrives in TemplateSetupTask, the completion step (applyTemplates) runs an inconsistent number of times. For framed-print-small or postcard-upgrade products it runs once per non-empty template group, so three edited framed-print pages can finish three times. If no group has templates, it never runs. For every other product it never runs from this path at all, so setup stalls. Applying templates should happen exactly once, after all template responses and image downloads are done, for every product. Each template group should also record which page it belongs to.

Right now, once the product-layouts response comes back, only framed-print-small products and templates needing a postcard upgrade do any more work. For those, the code clears the editor's layouts map once. It then sends one template request per pending group with a non-empty templateIds list. Each response either starts an ImageDownloadTask whose onDone calls applyTemplates, or calls applyTemplates directly. The existing comments admit the problems: the completion can fire once per group, and for any other product neither templates nor the completion listener run from here. Two more gaps follow. If every group is empty, applyTemplates never runs. If the product is some other kind, the task never signals that it is finished.

I want applyTemplates to run once in every case. In the upgrade branch I'll count the non-empty groups before sending requests and keep the count in a final one-element int array, so the anonymous callbacks can decrement it. If the count is zero, I call applyTemplates right away. Otherwise each response decrements the count, either in the ImageDownloadTask's onDone or in the branch that has nothing to download, and whichever response brings it to zero calls applyTemplates. I'll also add an else on the outer product check so other products call applyTemplates immediately.

An AtomicInteger would also work. Still, the callbacks probably all come back on the main thread, so a plain array counter fits the existing style. That threading assumption still needs checking against the request helper. I'll count using the same size() > 0 test the send loop uses to skip groups, so the two can't disagree.

Separately, when a TemplateGroup is built for a page I'll set group.pageId to frontPage.id, so each group records its page. It's worth checking how pageId is read later. Tests should cover these cases, each expecting exactly one applyTemplates call: several non-empty groups with mixed download and no-download responses, all groups empty, and a product outside the upgrade branch. One open question is what happens if a request fails without calling back. If the request helper can fail silently, the counter would never reach zero, so I should look at how it reports errors.